The topic purchase screen no longer builds against the current shared code. The seiya utility library has been reorganised, its price formatter renamed, and topic detail requests now go through the same request class that the new mentor topic management screen uses. This screen still refers to the old names. It should compile again and keep behaving exactly as it does now. It must still load the topic, show the price in yuan through the existing template, and fill in or pay for an appointment. That way both screens share one way of fetching and formatting a topic.

Right now `loadTopicDetail` shows the loading dialog and fetches the topic through a dedicated topic detail service, passing `topicId` and a `TopicDetailCallback` built from `this` and `application2`. The header shows the price by passing `topicData.getPrice()` through `PriceFormat.formatPrice` and into the `yuan_template` string. The mentor management screen already fetches the same detail through a general topic request object. That object also handles toggling a topic's visibility. The other activities are moving to the `seiya.util` package and its renamed helpers. Keeping a second service for the same call would only split the code, so I'm pointing this screen at the shared request. The callback and its arguments stay as they are.

For the price, the shared formatter's method is now the one that takes cents. The management screen calls it on the same `getPrice()` value, so I'll use it here too. I still need to check that it produces the same string that `formatPrice` did for this field. A test should pin down that a known price renders identically inside "资费：" plus the yuan template. It should cover both a whole-yuan value and one with a fractional part.

`fillAppointDetail` and `openPayPage` are private, yet callbacks need to reach them. The new screen's callback classes are built from `this` and call package-visible `final` methods such as `showTopicDetail`. I'll follow the same pattern and make these two package-private and `final`. That lets the appointment and order callbacks, which probably live outside the class body, call them without accessors, and the methods still can't be overridden. Their bodies stay unchanged. I still need to look over which callback classes call them, and confirm they sit in the same package.